The login job test checks only that the first run of the day shows the splash and then the login screen with its maintenance notice. It should also cover the privacy prompt a first-time user gets, confirm that agreeing is remembered, and confirm no dialog is left open afterwards.

Today the test launches the phone and expects SplashActivity. After advancing 5.5 seconds it expects V2LoginActivity and the "tv_title: Maintenance notice" text. It never looks at what the user does next. On a first install the login screen probably also asks for privacy consent, tracked by the "FirstIn" preference. Nothing here sets that preference, so an earlier state could decide whether the prompt appears. I will reset "FirstIn" to false before launch so the prompt is certain to show.

After the notice check, the test closes the notice with iv_close and agrees with tv_agree. It then asserts that "FirstIn" is now true and that phone.dialogs() is empty, which proves both popups are handled and the flag is saved. I rename the test to match. Other tests that land on the login screen may now meet a leftover notice dialog. They probably need to close it when one is present.